The comparator and listener classes refer to Kotlin runtime types through unreadable short names like eu.p_2, lu.j_2 and fu.k_2. Readers cannot tell that these are the standard function, property-reference and null-check types. Every use should name the real Kotlin runtime types, so the code reads clearly and links to documented APIs. Behaviour must not change.

SwitchComparator holds a two-argument function typed as eu.p_2. In compare it switches on kind. Both branches call fu.k_2.g(function, "$tmp0") as a parameter null check, invoke the function, cast the result to Number and return its intValue. The first branch also reads InstrumentListFragment.delegatedProperties into a local typed lu.j_2<Object>[]. The default branch reads FuturesDropdownFragment.dropdownId. From how they are used, eu.p_2 is a two-argument function with invoke, lu.j_2 is the property-reference type, and fu.k_2.g is the standard parameter null assertion. Mapping them to kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter keeps the runtime semantics while making the code legible.

The same mapping has to be applied across the project so that nothing still refers to the old names. That includes FunctionComparator, CallbackComparator, the CryptoBuyMarket touch listeners, DelayedSubmitRunnable, PairingsComparator and CryptoBuyLimitDismissListener. Lambda classes also need fu.l_2 mapped to Lambda, eu.l_2 to Function1 and st.n_2.a to Unit.INSTANCE. fu.v_2 and what fu.k_2.f maps to still need a look. I use fully qualified names here, matching neighbouring files. A test should pin down that compare still returns the function's int result in both kind branches.